The MediaStore album-art URI for an album is built by hand in several places, at least in ArtistImageRequests and GradientPlayerFragment, each repeating the same content string. Callers should get it from one shared place so the form stays the same everywhere and any fix lands once.

Today ArtistImageRequests.artistModel and GradientPlayerFragment each call ContentUris.withAppendedId on Uri.parse("content://media/external/audio/albumart") with an albumId. That is the same literal and the same construction, copied. If the base URI ever needs to change, or one copy drifts by a typo, artist images and the gradient player colours would quietly read different art. MusicUtil already serves as the shared helper class for music display logic, so a static method there taking a long albumId and returning the Uri is the natural home. That is better than a constant holding the parsed base URI, because callers would still repeat the withAppendedId step.

Both callers then drop their ContentUris imports and call the helper. ArtistImageRequests no longer needs its Uri import either. The fragment still uses Uri for its local variable, so it probably keeps that import. Other call sites building the same URI may exist and still need a look. A unit test should pin down that the helper returns content://media/external/audio/albumart/ followed by the given id.